Our view holders each create their view binding by constructing ViewBindingProperty directly. Switch them to the shared binding helper from the core view-binding-delegate package, so every RecyclerView holder declares its binding the same way and future changes to binding creation happen in one place.

Today QuestMissionsCarouselViewHolder declares its binding by delegating to ViewBindingProperty(ItemObroRixQuestMissionsCarouselBinding::bind). The same direct construction appears across many holders: the quest, tag, profile, product-details, exchange, tile and feed ones. I want all of them to go through the viewBinding function from ru.av.core.viewbindingpropertydelegate, passing the same ::bind reference. That way the property's type and its lazy, per-view behaviour come from one entry point, and callers stop depending on the concrete class.

For each file the edit is small. I add the viewBinding import and swap the delegate expression. Explicit type annotations stay where they exist, as in ShowMoreViewHolder and the exchange holders. One case needs care: ProfileQuestionHolder names its own property viewBinding, and its initializer now calls the viewBinding function. I need to confirm Kotlin resolves that call to the imported function rather than to the property.

This is a mechanical swap, so compiling the module and checking that the holders still bind, for example with an existing adapter or screenshot test, should be enough. I still need to check that viewBinding's overload takes a (View) -> T reference and returns a delegate usable on a ViewHolder.